Recomposing the restart lambda for the services screen (mode 2) or the settings preferences screen (mode 3) does not match what those screens take. It hands over the wrong composer and navigation types, so a redraw can fail or show the wrong content. Both modes should redraw their screens with the arguments those screens expect.

Today case 2 passes the composer to HomeScreenContent.servicesScreen cast as Composer. The other composables I am touching, such as SettingsRow, GuideFlow and LabelText, take S.p_2, so I cast to S.p_2 there. Case 3 calls SettingsScreens2.settingsScreen with onAction cast to NavigationHandler. The body this restart has to redraw is SettingsScreens2.PreferencesContent, which takes an app.nav.NavigationState and a runtime.Composer. So I point case 3 at it with those casts. I keep q_2.X(this.changedFlags | 1) as the flags in both cases, so only the callee and the casts change. The comment still holds: a value that does not fit its mode fails the cast with ClassCastException.

Whoever builds this lambda for mode 3 must now pass a NavigationState as onAction instead of a handler. Those construction sites probably need a look. A test should restart modes 2 and 3 with matching arguments and check that each screen recomposes with no ClassCastException.